The ECAS base address is hardcoded in two places, both for the authentication request and for the details link. That makes it impossible to point the app at another server, such as a test or mirror instance. It should be configurable through a single setting, and the current address should stay the default.

Right now StatusFetchTask builds the details URL by appending statusresult.getLink() to a literal base string, on the assumption that the href is relative to the ecas base. MainActivity separately hardcodes the full authenticate.do URL it passes to execute. Changing the host means editing both literals, and the two can drift apart. I'll read both from System.getProperty("ecas.url") with the existing address as the fallback. A system property needs no new plumbing through the StatusFetchTask constructor. A constructor parameter is the obvious alternative, but it would ripple into every caller.

One edge case is a configured value with no trailing slash. The code concatenates directly, so "ecas" followed by "authenticate.do" or the link would run together. I'll keep the default's trailing slash and note the setting name in the comment. Callers of StatusFetchTask elsewhere may still hardcode the host and probably need the same treatment. A test should set ecas.url and check that both the authenticate URL and the details URL start with it. A second test should check the default when the property is unset.